The new-password screen that comes after "forgot password" has three problems. If a press-and-hold on the reveal control for either password field is interrupted, for example by a scroll or the system taking the gesture, the password can stay visible in plain text. When validation fails, the field with the error does not get focus, so the user has to go looking for it. The OTP countdown timer also keeps running after the screen is destroyed. All three should behave correctly.

The touch listeners on passwordET and confirmPasswordET show the text on ACTION_DOWN and hide it again on ACTION_UP. A gesture does not always end with ACTION_UP, though. When a parent intercepts it or the system takes it over, the view gets ACTION_CANCEL. That case is not handled, so the field stays on HideReturnsTransformationMethod and the password stays readable. I'll treat ACTION_CANCEL exactly like ACTION_UP by letting it fall through to the same branch. The comment about ACTION_UP can stay; cancel is simply the other way a gesture ends. The registration screen has the same listeners and gets the same fix.

The validation code calls findFocus() on the field it is about to flag. That method only returns whichever view in the hierarchy rooted at that field currently holds focus. It does not move focus anywhere, and the result is thrown away, so those calls do nothing. requestFocus() is the call that moves focus. Because the checks run in order, a later failure (confirm mismatch, short OTP) takes focus last, even when the password field also failed. That is probably acceptable, since every failing field still shows its error.

onDestroy currently just calls super. If countDownTimer is still running, its onTick or onFinish can fire against a destroyed activity. Cancelling it in onDestroy fixes that. I still need to check that countDownTimer is always assigned before the activity can be destroyed. If it is not, this call throws a NullPointerException. The OTP and edit-profile OTP screens get the same cancel.

Tests should cover three things. A down followed by a cancel leaves the password masked. A failed check leaves focus on the flagged field. No timer callbacks run after the activity is destroyed.